In the e-log fragment, the field that holds the preview popup is named `activity`, but it is an AlertDialog, not an Activity. The name misleads anyone reading the close listeners or the create/show calls into thinking an Activity is being dismissed, and it is easy to confuse with the fragment's host activity. I want the field to have a name that says it holds the currently shown preview dialog. Behaviour must not change: the same dialogs appear, close the same way and ignore outside taps as before.

The fragment declares a field `AlertDialog activity`. It is used in two places that build a popup from a custom view. In each, a click listener on a close view calls `activity.dismiss()`. The builder result is then stored in `activity`, shown, and given `setCanceledOnTouchOutside(false)`. The field exists so the listener, created before the dialog, can reach it afterwards. The existing comments already note that whichever dialog was created most recently is the one dismissed. Calling this field `activity` inside a Fragment clashes with the usual meaning of `getActivity()` and the host Activity. That is what confuses readers.

I'm renaming the field to `previewDialog` and updating every use. That covers both listeners, the assignments, the `show()` calls and the cancel-on-touch-outside calls. I'm not turning these into locals or final captures. The listener is built before `builder.create()` returns, so it still needs somewhere to look up the dialog later. Changing that structure would be a real behaviour change, not a rename. The comments about the field being overwritten, with the newest dialog being the one dismissed, stay accurate under the new name, so I'm keeping them.

Because the field is package-private, I still need to search the rest of the project for any outside reference to `activity` on this fragment. I also need to check for other uses in parts of this file I haven't reviewed. Any such use would break the compile and must be renamed too. Nothing about runtime behaviour should move. A quick manual check is enough: open each popup, close it with the close view, and confirm an outside tap does not dismiss it.